The banner-ad code in the search results screen, and in several other activities, calls ad-library members by short, unclear names such as s(), a(), c() and d(). These probably don't match the ads SDK's public API. The ad code should use the library's documented load callback, adaptive size, and pause/resume/destroy calls, so it builds and ads behave correctly across the activity lifecycle.

In BuscaResultActivity the AdListener overrides a method named s() and calls super.s() before setting the container background to black. getAdSize returns AdSize.a(this, adWidth), and onDestroy, onPause and onResume call adView.a(), c() and d(). None of these names says what it does. They are probably not the SDK's public members, so the code either fails to build or the override never runs as the load callback. I'll map each one to its named counterpart: onAdLoaded, getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume. That keeps the existing behavior instead of dropping the listener or the lifecycle calls, which would leak or keep running the ad view.

Everything around these calls stays put. That includes the null checks, the order relative to super.onResume and super.onPause, and the closing of myDbHelper and cancelling of task in onDestroy and onPause. The same mapping has to go into GameMainActivity, PlanosNewActivity, PlanoDefault, TemasInsideActivity, TalmidimActivityAnimation and PodcastActivity. PodcastActivity also calls AdRequest.Builder().c(), which becomes build(). Other activities probably need a look for the same pattern. A test should confirm that a loaded ad turns the container black and that the lifecycle callbacks reach destroy, pause and resume.